In PeriodicBackupAlarms, the interval parameter of scheduleCacheClearing is named "milis". The name is misspelled and does not say that it is the repeat interval rather than a trigger time. That makes the method easy to misread. The name should plainly describe the repeating interval in milliseconds.

scheduleCacheClearing takes a Context and a long named milis. It builds a PendingIntent for a service and calls alarmManager.setRepeating with AlarmManager.RTC. The first trigger is the current time from Calendar.getInstance().getTimeInMillis(), and milis is passed as the repeat interval. Since the first trigger is already fixed at "now", a reader seeing milis could still wonder whether it is a delay or a start time. The misspelling adds friction. Renaming it to intervalMillis matches how setRepeating uses it and follows the usual "Millis" spelling.

This is a rename of a parameter only. Java callers pass arguments by position, so call sites do not change. The only use inside the method is the setRepeating call, and that has to take the new name. The type, the RTC alarm type and the immediate first run all stay as they are, so behaviour is the same. No new test is needed beyond checking that the code compiles and that any existing scheduling tests still pass.